The size formatter mislabels large values. Anything from 1 GB up to just under 1 TB comes out as a very large "mb" figure, and anything at 1 TB or more never reaches a working branch at all. Sizes of a gigabyte and above should format as gigabytes, up to the largest long value.

Right now the megabyte branch accepts bytes from 2^20 up to below 2^40. So a value of several gigabytes is divided by 1048576.0 and shown as thousands of "mb". The branch after it is meant for 2^40 and up, but its upper bound is BigInteger.ONE.shiftLeft(64).longValue(). That wraps to 0, as the existing comment says, so the condition can never be true. It also divides by 1099511627776.0, a terabyte divisor, which doesn't fit the "gb" scale I want.

I'll close the megabyte range at 2^30. The next branch will then start at 2^30, divide by 1073741824.0, and use bytes <= Long.MAX_VALUE as its upper bound so it stays reachable with no overflow. I'm not adding a separate terabyte tier, so huge values will read as large gigabyte counts. The unit suffix and any tests elsewhere still need a look to confirm they say "gb". A test should cover exactly 2^30, 2^30 - 1, values of a terabyte and more, and Long.MAX_VALUE.